In the mute command, the broadcast date is built through a temporary `Instant` variable that is used once and then dropped. It adds clutter for no gain. I want that code tidied into a single expression with identical behaviour, matching the same cleanup in the tempban and login code.

Right now, after `setMute(true, Time.getUtime() + timeInSecond)`, the mute handler builds an `Instant` from `System.currentTimeMillis() / 1000 + timeInSecond`. It stores it in a local, wraps it in `Date.from`, and passes the resulting `Date` to `Time.getNow` for the broadcast. The `instant` local is never read again, so I can fold it into the `Date.from(...)` call. I keep `d` because the broadcast string uses it. This matches what I'm doing in CmdTEMPBAN and EventPlayer.

I'm not touching the fact that the stored end uses `Time.getUtime()` while the shown date uses the system clock. The comment above already documents that split, and this is meant as a behaviour-neutral tidy-up. A check only needs to confirm the broadcast text and date are unchanged for a given duration, and that the mute state is still stored as before.